Many of the binding classes that the data-binder mapper builds have names that say nothing about the layout they bind. Examples are ManageUtilitiesBinding5, CardItemBinding4 and ConsumptionChartBinding4, and the last of these binds item_certificate_header. Finding the class for a layout, or the layout for a class, means reading the mapper or trusting comments. Casting to the wrong numbered sibling is easy. I want each of these bindings named after its layout, following the usual data-binding convention. Every reference should follow, including imports, casts, fragment type parameters and doc comments. Mapping behaviour, tag checks and error messages must not change.

Today the mapper's switch pairs each layout id with a tag check and a constructor call. For a group of layouts, the class it builds has a name that is unclear and unrelated to the layout. dialog_campaign_enroll builds EnrolCampaignBinding2. fragment_green_goals_content builds RenteBexBinding3. layout_pay_tab_login builds PlaceholderBinding2. The three manage-utilities layouts build ManageUtilitiesBinding5, ManageUtilitiesBinding2 and ManageUtilitiesBinding4. Comments in the mapper already try to make up for this. They explain which numbered class goes with which layout and warn that pairing a case with the wrong class would still pass the tag check.

The root problem is that the names carry no information. ConsumptionChartBinding4 sits next to ConsumptionChartBindingImpl but binds an unrelated certificate header. CardItemBinding3 and CardItemBinding4 bind a story card and an EV FAQ row. Adding more comments would not fix this, because comments drift and the ones here are already the main source of truth. Naming each class after its layout makes the pairing readable at the constructor call itself. That is the convention some other entries already follow, such as FragmentVelvavelVideoBindingImpl and FragmentHomeGreenMarketplaceBindingImpl.

I name each class from the layout in its tag string, not from the case constant. The item_velvavel_story case sits under LAYOUT_ITEMGREENFEEDSTORY, and its class should be named for the story layout. The layout_manage_shared_utilities binding is the type of the two include fields in ManageUtilitiesBindingBase and of the casts in the fragment binding's constructor. I give it LayoutManageSharedUtilitiesBinding, without the Impl suffix the others get.

The switch structure stays the same. The layout-id constants, tag strings and IllegalArgumentException messages are untouched. The comments about known ids with wrong tags throwing, and unknown ids returning null, still hold. Only the class named in each branch and in the imports changes.

Beyond the mapper, each renamed class and its constructors need renaming:
- FragmentManageSharedUtilitiesBindingImpl, ItemPremiseClosedHeaderBindingImpl, ItemEvMaintenanceHeaderBindingImpl, ItemCertificateHeaderBindingImpl, LayoutBottomActionBindingImpl and the rest.
- ManageUtilitiesBindingBase's include field types and constructor parameters.
- SolsaVexDetailFragment's binding type parameter and import.
- The doc comments that name the old classes, in RenteBexDynamicContentViewModel and on HelloBarBinding, so they don't point at classes that no longer exist.

The mapper's own comments about the utilities trio, the two account-selection layouts, the welcome cards and the pay-tab layouts need the same update. Other fragments or adapters probably still cast to the old names. A full build will flag those, and I should sweep for string mentions too.

A test should pin down, for each renamed layout, that the mapper given the right tag returns an instance of the newly named class. The same layout id with a wrong tag should still throw with the existing message. Inflating fragment_manage_shared_utilities should give includedToolbar and includedContent that are instances of the shared-utilities binding, which checks the cast. Item_certificate_header should yield the certificate-header class and not anything named for consumption charts. That guards against a case being paired with the wrong class, which the tag check alone cannot catch.